The splash screen hangs when the version check cannot complete. If the request fails, or the server answers with an empty body, the app stays on the splash screen and never moves on. In either case it should move on as usual after the splash delay.

Right now versionCheck sends the installed versionCode with platform "Android". In onResponse, a body with the update flag set shows the update dialog. Any other non-null body calls initSTimer, which runs navigation after the splash delay. The body is read through a safe call, though, so a null body skips that whole block and nothing happens. onFailure only shows a toast with t.localizedMessage. In both cases no timer is ever started and the user is stuck on the splash screen.

The fix is to treat both cases the same as a plain "no update" answer. I'll add an elvis fallback to initSTimer on the null-body path and call initSTimer after the toast in onFailure. I'm choosing the existing timer over a new error dialog or retry, because the version check is advisory and should not block app start. I'll also update the doc comment to match. A test should check three things: a failed call, a null body, and a non-update body each lead to navigation after the delay. An update flag should still show only the dialog.